Every item in a batch behaviour report gets the shared context (config and report context) by holding a reference to one common object. That couples each item to shared state. Each reported item should carry its own copy of the common fields. What is sent to the uploader should stay the same.

Right now the batch-reporting method in AnalyticsReporter builds one common BehaviorBean through BehaviorBean.createCommonBhvInfo(config, reportContext). It then passes that same instance to every per-item bean through setCommonBhvInfo. All the beans in the list handed to bf share one nested object, so a change to it after construction probably leaks into every item. It also ties the bean's shape to a nested "common info" field. I plan to build the common bean with a plainer factory, BehaviorBean.from, and have each item copy those values into itself through mergeFrom.

mergeFrom must not overwrite the per-item fields the loop has already set, such as bhvValue, bhvCriterion, callback and the shared bhvTime. It should probably fill only the common fields. Any other callers of createCommonBhvInfo or setCommonBhvInfo still need a look, and so does how bf serializes the beans, if it expects the nested field. A test should check that each bean in a multi-item batch carries the config and context values, and that the per-item fields stay as set.